When a player draws a card that fits nowhere and plays a card from the hand instead, the drawn card should go into the slot that was just played. Today it can stay in the draw slot, so slot 3 is not free for the next draw.

In MetroInformer, slot anzKarten (3) holds the card drawn from the stack. If it is still there, the code moves it into the first regular slot that holds -1, then sets aktKarte to -1. When the played card came from a regular slot, that slot is probably not yet -1 at this point. So the drawn card only moves if some other slot happens to be empty, and otherwise it stays in slot 3. I am changing the loop so it also accepts i == aktKarte. Then the drawn card takes the played slot, and aktKarte becomes anzKarten, so slot 3 counts as the played one and is cleared instead. I prefer this to clearing the played slot earlier, because that is a bigger change. The other path, with an empty slot and no played regular slot, should still move the drawn card into the same slot as before, though aktKarte now becomes anzKarten there too instead of -1.

In RulesTest, the test draws with execAction(0, -1) and remembers hand[0][3]. It sets playableCard to 1, the way stapel does when the drawn card fits nowhere. Then it finds a legal placement for the card in slot 0 with legbar and plays it with the 1<<30 flag, which probably means "play a hand card". After ticks, hand[0][0] must equal the drawn card and hand[0][3] must be -1.